The rider order tests build the rider order detail screen by hand in more than one place, each time repeating the same intent with an "order_id" extra and the same Robolectric activity setup. The same kind of duplication exists in the shop home test, which has its own copy of the "wait for the refresh layout to come to rest" loop. This is tidy-up only: the tests should keep behaving exactly as they do now.

In RiderOrderTest, detail() signs in as a rider, builds an Intent for ServiceOrderDetailRiderActivity with the order id, runs setup, and waits until tvNumber ends with the id. emptyPhoneAndMissingMapAppToast rebuilds that same intent and controller inline, inside synchronized(api). It has to do that because it wants to click tvCallPhone before the detail arrives, so it cannot use detail(), which waits. I will pull only the controller construction into a small private screen(orderId) and have both places call it. detail() keeps its signIn and its wait. The test keeps the setup() call inside the synchronized block, so it still races ahead of the API exactly as before. Returning the controller rather than a set-up activity lets each caller decide when to call setup().

The same pattern shows up in the shared test helpers. failedLoadsStopAndKeepThePage has a local atRest. ShopHomeTest's settle repeats that idle-500ms-until-RefreshState.None loop. The local helper becomes a top-level atRest that takes the SmartRefreshLayout plus an extra condition, and settle calls it. ShopHomeTest then drops its Looper, RefreshState and Duration imports. No new assertions are needed; the existing tests should simply still pass.